The home-screen car-maintenance carousel no longer compiles against the reworked shared utilities. The project-wide helpers it leans on have been renamed and reshaped: the app configuration singleton that supplies the gateway base URL, the logging helper and the string helper. This view still refers to the old classes and methods. It needs to build again and keep the same behaviour: the same debug logging while scrolling, the same check for a logged-in user with a server-side car before submitting mileage, and the same mileage-update endpoint path appended to the current service base URL.

Today the carousel view depends on three shared pieces. It logs scroll state through `LogUtil.e`. It checks whether the user token is empty with `StringUtil.isEmpty` before choosing between `submitMileage` and `saveMileage`. It builds the mileage-update URL by appending "mycar/updateMyCar" to `AppConfig.getInstance().getGatewayUrl()`. Those classes are being replaced across the project. Sibling code such as the home data manager, the push client manager and the local user storage is moving to `AppSession`, `Logger` and `StringUtils`. So this file has to follow or it will not compile.

The mapping is mechanical. `LogUtil.e(msg)` becomes `Logger.logError(msg)`, which keeps the same single-string argument and, judging by the name, the same error log level. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` with the same negation in both click handlers: the item click on the centred position and the maintain button. The base URL now comes from `AppSession.getInstance().getSoaUrl()` with the same "mycar/updateMyCar" suffix, matching how the other managers build "user/currentUser" and "maintenance/getCity".

I'm keeping this to a rename rather than adding a local wrapper or aliasing the old names. The other files call the new classes directly, and a shim here would just keep dead names around. I'm also not touching the scroll arithmetic in the handler: the `scrollX % itemWidth` and `scrollX / itemWidth` split, the half-width comparison, and `scrollToCenter` stay exactly as they are.

One thing to check further down in `submitMileage`. Elsewhere `HTTPClient.post` is becoming `postJson`, and callback overrides are being renamed: `onError` to `onErrorMessage`, and `onSuccess` to `onJsonResponse` in at least one place. The part I'm editing stops at building the URL and reading the token and car info. I still need to look at the rest of the method and its `LCBSimpleCallBack` usage, and move it to whatever the client and callback now expose. Otherwise the file will either fail to compile or, worse, override a method that no longer gets called.

The edge cases stay as they were. An empty or missing token still takes the local `saveMileage` path. So does a car not marked as coming from the server, via `LocalUserInfoStorage.isCarFromServer`. `getCarInfo` returning null is still guarded before the request. The one thing I should confirm is that `getSoaUrl()` gives the same base as `getGatewayUrl()` did, trailing slash included, since the path is concatenated directly.

A test should pin down the branch choice. With an empty token, or a car not from the server, a tap on the centred item or the maintain button saves locally. With a token and a server car, it submits. The submitted request should target the session base URL followed by "mycar/updateMyCar". A build of the whole module is also part of the check, because any leftover reference to the old helpers will show up there.